The preference that controls whether tapping a fish boosts it is exposed under sound-related names, even though the wallpaper makes no sound. That misleads anyone reading the settings screen or touch-handling code. Several setter parameters are also badly named, such as a size or a flag called "speed". The accessors should be named for what they control, and the stored values and behaviour must stay exactly as they are.

Today `Prefs.isSoundEnabled` reads the boolean "sound_pref" with a default of true, and `setSoundEnabled` writes it. Its only job is to gate fish touch. The settings activity uses it to label and toggle the "Fish Touch Enable/Disable" button, and the wallpaper engine's ACTION_DOWN handler checks it before boosting a fish. The setters compound the confusion: `setSoundEnabled` and `setFishSize` both take a parameter called `speed`, and `setSpeed` takes `speed1`. I'll rename the pair to `isFishTouchEnabled`/`setFishTouchEnabled` and give the parameters honest names (`enabled`, `size`, `speed`).

I'm deliberately keeping the "sound_pref" key string. Renaming it would silently reset every existing user's choice back to the default. A proper migration isn't worth it for a naming cleanup. The setters keep using commit(), so reads straight after a write still see the new value. Every caller has to move with the rename: the settings activity, the comment and check in the wallpaper service's touch handler, and the screen and wallpaper tests. The existing tests already pin the behaviour that matters. Toggling the button flips the label and the stored flag, and a tap adds no boost while the flag is false and one boost when it is true. With the renamed calls they should pass unchanged in meaning.